The job tests check the current navigation screen by spelling out `navigation().currentDestination?.id` again and again. Some files wrap it in a local helper or lambda, and others repeat it inline. Reading a back-stack argument takes an even longer chain with `!!`. I want one short, shared way to ask which screen is showing, so the tests read cleanly and stay consistent.

Today the log-out test waits for the welcome screen by comparing `activity.navigation().currentDestination?.id` with `R.id.welcome`. The same chain shows up in the other job tests. `SocialSignInJobTest` keeps a private `destination()` helper, `SignUpPopupJobTest` builds a `destination` lambda, and `UserProfileJobTest` digs into `currentBackStackEntry!!.arguments!!.getString("target")`. Two files make up their own shortcuts, which is noise and drifts apart over time.

I'll add shared extension functions on the activity in `io.brasarel.app.main`, next to `waitUntil`, `screen` and the other helpers. They are `destination()`, returning the current destination id, and `argument(name)`, for back-stack arguments. A base-class method on `AppJobTest` would also work, but an extension matches how the existing helpers are imported, and it reads naturally as `activity.destination()`. `destination()` should still give null when there is no destination, so that `waitUntil` polling behaves as before. Then I'll switch every call site over, drop the local helpers, and add the imports. The tests themselves pin the behaviour: they must pass unchanged in meaning.